The feed item click handling in FeedClickPresenter goes through a stub helper in the tab pager package. The rest of the app uses the shared click helper. Feed items should use that same shared helper, so click behaviour is consistent and the stub is no longer needed.

In bindItem, FeedClickPresenter calls ViewClickHelperStub.setClickListener on getView2(). ViewClickHelperStub comes from app.tab.pager. The handler sets the AppSession notified flag only when it is not already set. Other code, such as PagerSlidingTabStrip, is moving to a single ViewClickHelper in app.util2.view with a setClickListener method. Keeping a separate stub means two click helpers whose behaviour can drift apart, for example if one debounces repeated taps and the other does not. I point this presenter at the shared ViewClickHelper and keep the call shape and lambda body as they are. That way the first-click write of the notified flag stays exactly the same.

Before I delete the stub, I still need to check for any other callers of ViewClickHelperStub and of the old app.util2.click package. I probably want a test that clicking the bound view once sets AppSession notified. It should also show that a second click does not change the outcome, whatever click throttling the shared helper applies.